In FilledColumn's layout-emitting code, two local variables are declared with the wrong types. The composition-local scope result is held as a Composer and the content from the layout helper as a NodeFactory. The same pattern across the other composable lambdas uses ComposerScope and ComposableLambda for these values. The declared types should match what these calls produce, so that the file is consistent and type-checks.

FilledColumn has two near-identical blocks, one for the filled case and one for the background case. Each calls `composer.currentCompositionLocalScope()` and stores the result in a `Composer`. Each then calls `androidx.compose.ui.layout.a_2.k(...)` on `fill` or `background` and stores the result in a `NodeFactory`. Sibling lambdas such as ContestHeaderLambda, TitleLambda and CountryFlagContent are being moved to `ComposerScope` for the local map and `ComposableLambda` for the `a_2.k` result. The likely cause is that these declarations never matched the real return types, so FilledColumn needs the same correction in both blocks.

I will change only the two declared types in each block. I will leave the surrounding logic alone: the ApplierNode check, `startNode`, and the inserting branch. Casting at the call sites is the other option, but it would hide the mismatch rather than fix it. Both blocks must change together or the file stays half-inconsistent. I should check that the file imports `ComposerScope` and `ComposableLambda`, and that later uses of `localScope` and `content` still fit the new types. A compile of this class, plus a composition test that renders both the fill and background branches, should confirm nothing else shifts.